The refresh listener for the favorite folder list casts the screen's binding to a generic numbered type, RefreshListBinding7, that says nothing about which layout it belongs to. Other refresh listeners have the same problem. The binding should be typed for the favorite folder list screen, so readers can tell which layout the listener drives.

Today ReloadRefreshListener reads `this.fragment.binding`. When that holder is non-null, it casts `fragmentValueHolder.value` to RefreshListBinding7 and takes its `swipeRefresh` field. It stops the spinner and then calls fetchServices with false and 1. The numbered name gives no hint which layout this is. Sibling listeners use names like RefreshListBinding2 and RefreshListBinding5 in the same way. I am renaming these to layout-based binding classes across the package. This screen gets FragmentFavoriteFolderListBinding, which holds the folders view model, an included card, a progress bar, the recycler view and `swipeRefresh`.

Only the import and the cast here need to change. The field name `swipeRefresh` stays the same, so the null check message, the refresh stop and the fetch arguments do not change. The concrete binding, RecyclerRefreshBinding, must extend the new class, or the cast fails at runtime. Any other casts to RefreshListBinding7 probably still need a look. A test should confirm that a refresh on the favorite folder screen still resolves `swipeRefresh` and triggers the fetch with the same arguments.